Each request list's floating menu (time off, absence, sickness, availability) opens with a label that names the new request. It says nothing about how many filters are applied, so users cannot tell the list is filtered without opening the filters screen. The open menu's label should show the applied-filter count.

Right now setUpRequestsMenu only observes the open state to set the menu's visibility. It wires the main button to start a new request or toggle the menu, and the items to open filters and history. Nothing in it feeds the label with filter information, so the label keeps whatever text it already has. I'll add a LiveData<Int> parameter, placed right after setOpen, and observe it with the same owner. Each value goes to setText as a string. A LiveData keeps the label current when filters change after returning from the filters screen, which a one-off string would not.

Every caller has to pass its view model's count. In TimeOffActivity that is viewModel.filtersCount. The absence and sickness screens use filtersCount too, and availability uses filtersCountData. Each view model needs a look to make sure it exposes that count. The availability test should pin down that the label becomes visible and reads "1" once one filter is applied. It should no longer look for "New availability".